Reporting an ad's eCPM crashes with a number-format error when the eCPM string from the ad network is empty or not a number. Such values should not crash the app. They should count as zero, and the ad should still be tracked.

Right now `preEcpm.toDouble()` runs unconditionally when `trackAdEcpm` is called. That happens before the `preEcpm.isNotEmpty()` guard. An empty string therefore throws a NumberFormatException before the guard gets a chance to skip it. Any non-numeric text such as "null" or "-" throws too. The guard itself also calls `toDouble()`, so non-numeric but non-empty text would fail there as well.

I'll parse with `toDoubleOrNull()` and fall back to 0.0 in both places. The tracking call then still fires, with 0.0 for unusable input. The condition treats such input as not greater than zero, so `keyEcpmShow` is left alone. I could return early or wrap the code in try/catch instead, but returning early would drop the tracking event. A catch block would hide other failures inside the block. The `toDouble()` inside the if is fine to keep, because it only runs once the value has parsed to a positive number. Other callers that turn `preEcpm` into a number elsewhere probably need the same look. A test should cover "", "abc", "0" and a positive value like "1.5". It should confirm there is no exception, that the value passed to `trackAdEcpm` is right, and that `ConfigManager.keyEcpmShow` only grows for the positive case.